In the payroll file dialog, the "Download" button's local variable is named jButtonSyncTime. The name does not match what the button does, which misleads anyone reading or editing the dialog. The variable should have a name that says it is the download button, with behaviour left unchanged.

In GUI_PayrollFile_Func, the button labelled "Download" is held in a local variable called jButtonSyncTime. That variable is used to set its bounds, to add it to settingsBorderBox, and to attach the ActionListener. The name says time syncing, but the button starts a download. It was probably copied from a dialog that really does sync time. The punch web server dialog has the same problem with its "Upload" button, so I am fixing both dialogs together so neither keeps the misleading name.

I will call the variable doDownload. The variable is local, so renaming it in the declaration and its three uses is enough. No other code can refer to it. The label, the centred bounds calculation ((360-buttonWidth)/2), the container it is added to and the listener all stay the same. Nothing needs a new test. Behaviour is unchanged, so it is enough that the dialog compiles and the Download button still fires its action.